The main window's File menu offers only Exit. To see a file's log, blame, Deep Git view or its content at HEAD, a user has to go some other way. The File menu should let the user pick a file inside the repository selected in the main window and open any of those four windows for it. Other tool windows, such as the ref list, should keep their current File menu.

Today `ProjectWindow.addFileMenu` builds a File menu that contains only the Exit item with its Alt+X accelerator, and both the project window and the ref list window call it. I want the project window to put its own file actions above Exit without changing anything for the ref list. The simplest way is a `Consumer<Menu>` parameter that fills in entries after the menu is created and before Exit is added. The other choice is a separate builder just for the main window, but that would repeat the Exit setup. The ref list passes an empty consumer.

The actions open windows through `MainFrameController`, so the app context has to expose the controller. `Gui` sets the controller right after creating it. Edge cases: no repository is selected, in which case the user gets a message instead of a dialog; the user cancels the file dialog; and the user picks a file outside the repository, in which case nothing opens. A test should check that the project window's File menu lists the new entries before Exit, and that the ref list's File menu still has only Exit.